The audio player screen misbehaves around its lifecycle and playlist state. Reopening the screen while a track is already playing restarts playback. The shuffle mode the user chose is ignored, so playlists always come back sequential. Tapping the repeat indicator always jumps to "repeat one track" instead of moving to the next mode. If the screen stops before the playlist finishes loading, the loaded playlist is lost, and some code can crash because no playlist is set yet. Playback, shuffle and repeat should respect the current state, and early stops should not lose or break the playlist.

When the audio service binds, the activity plays `autoPlayTrack` whenever it is set. That index is set by the intent that opened the screen, so coming back to a screen whose track is already playing restarts it. I want to keep the auto-play only where it makes sense. If `audioService.isStopped()`, nothing is playing and starting is correct. If the service is paused on a different playlist, per `playlist.isSamePlaylist(audioService.getPlaylist())`, the user opened something new and should hear it. In every other case the service is already playing, or the paused session belongs to this playlist, and must be left alone. Either way the pending flags are still cleared, so the choice is made once per bind.

`getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` never runs. A mode saved earlier is never used. I will read the saved value from the prefs under "PLAYLIST_MODE" and turn it back into the enum with `valueOf`. When nothing is saved, `mode` is null and the existing fallback chain finally takes over. The repeat indicator has the same flaw: it switches on a hard-coded `RepeatMode.OFF`, so every tap sets ONE_TRACK. It should cycle from `playlist.repeatMode` and use OFF only when there is no playlist yet.

The harder part is the window before the playlist arrives. `playlist` can still be null when `onStop` runs. In that state `savePlaylist` would work on nothing, so I add a `playlist != null` guard to that condition. Worse, `onStop` unregisters `playlistReceiver`, so the broadcast carrying the loaded playlist is dropped and the screen comes back empty. I will leave that receiver registered while `playlist` is null. `onStart` only registers each receiver when its field is null, so a receiver kept across a stop/start is not registered a second time. I need to update the comment there to say this, because it currently claims every receiver is nulled in `onStop`.

A receiver kept across `onStop` has to be released somewhere, and that place is `onDestroy`. There I unregister it if it is still set and null the field. I also call `blinkController.stop()` so the blink animation does not keep running after the activity is gone. Both go before `super.onDestroy()`.

The asset info task reads `playlist.folder` directly. With the loading window now covered, I treat a missing playlist the same as an empty folder, so the location is opened as it is instead of throwing. I should check the other places that read `playlist` without a guard, since the early-stop path makes a null playlist more likely than before.

Tests should cover these cases. Binding while the service is playing the same playlist must not call `playTrackAt`, but binding while stopped must. Paused on another playlist should play, and paused on the same one should not. A saved shuffle mode should come back from `getPlaylistMode`. Repeated taps on the repeat indicator should step through the modes from the current one. Stopping before the playlist arrives should keep the receiver so a later broadcast still sets the playlist, with no save attempted. `onDestroy` should unregister the receiver exactly once and stop the blink controller.